The organization settings adapter still sends its click and toggle events through the project's own EventRelay and RelayStream pair. The rest of the app, such as the main activity's area lookup, is moving to RxJava. These adapter events should use RxJava relays too, so the screen's consumers subscribe to ordinary observables. Callers must emit through one consistent API instead of mixing publish and tryEmit.

Today the adapter holds three EventRelay instances: push header toggles as pairs of type and flag, organization clicks, and selection changes. Each one is wrapped in a RelayStream with an argument of 1, which probably sets a buffer or replay size, though I'd need to look at RelayStream to be sure. Callers emit inconsistently. OrganizationClickHandler calls publish, and ActionClickListener calls tryEmit for the NEWS, OFFICIAL and COLLECTIVE headers. I'll replace all three with PublishRelay.create and expose them through hide(), so consumers get a plain Observable and can't push events themselves. The raw relays stay public because the click helpers must reach them, and every emit call becomes accept.

PublishRelay keeps no value for late subscribers. If RelayStream's 1 meant replay, an event fired before subscription is now lost, so I need to check when the screen subscribes. Existing collectors of pushHeaderFlow, organizationFlow, selectionFlow and the itemClicks getter probably use coroutine collection and must move to subscribe calls with their disposables kept. The old relay imports should go once nothing else uses them. A test should pin down that a subscribed observer of each flow receives exactly the emitted value in order, and that hide() keeps the exposed streams from being cast back to relays.